The image annotation activity does not compile against the libraries and view it depends on. Several calls use unclear member names that match nothing real: a one-letter check on ML Kit task results, a one-letter coroutine dispatcher, and accessors on the annotation view that do not match how that view exposes its image URI, load-error callback and annotated bitmap. The screen should build again and behave exactly as before: close when the image cannot load, run face and text detection, and save the annotated PNG in the background.

Right now the activity passes the incoming URI to scribblingView through a setter-style call, registers a load-error lambda the same way, and reads the finished bitmap as a property named bitmapOfZAImageAnnotation. The face and text detection callbacks check the result with task.o(), and the save coroutine launches on Dispatchers.d. None of these names fits the Play Services Task API or kotlinx coroutines, and the view accessors probably do not match how the annotation view declares its members. That view is being reworked in the same pass: its LiveData update uses setValue, onDraw takes a non-null Canvas, and gestureDetector is called null-safely. So the activity has to be brought in line with it.

I am fixing the names rather than the logic. task.isSuccessful is the real success check, and Dispatchers.IO is the right pool for the cache write, which opens a stream, compresses to PNG and flushes. For the view, I assign imageUri and bitmapFromUriError as Kotlin properties and call getBitmapOfZAImageAnnotation() as a function. That matches what I expect the view to declare, but I still need to check each one against the view before relying on it. I am not adding wrappers or renaming anything on the view side.

Behaviour must stay the same. A failed detection still adds no paths and the coroutine still resumes. A URI that cannot be decoded still ends in finish(). The fileName extra is still required. Tests should cover three things: an undecodable URI closes the activity, saving overwrites cacheDir/fileName with a valid PNG, and detection failure leaves the path lists empty without hanging.